In the "my talks" list, a talk without photos can show another talk's pictures. When the list reuses a row that last held a talk with photos, that row keeps the old photo grid, and tapping it opens the wrong images. Each talk should show only its own photos, and a talk with none should show an empty grid.

In MyTalkActivity's list adapter, getView sets up the photo grid only when img_list is non-null and non-empty. In that case it gives gvPhoto a new GvUrlAdapter and an item-click listener that calls imageBrower. Otherwise it leaves gvPhoto alone. Because the ViewHolder's views are reused, a convertView from a talk with photos keeps that talk's grid adapter and click handler when it is drawn again for a talk without photos. The fix is an else branch that calls gvPhoto.setAdapter(null). I considered hiding the grid with setVisibility, but that would mean restoring visibility in the other branch, and it would leave the old adapter attached. Clearing the adapter is the smallest step that leaves no stale data behind. The old click listener stays, but with no adapter there are no items to click. Both a null list and an empty list take the else path. The comment above the branch also has to change, since it currently describes the stale behaviour.

For MyTalkActivityTest, I build a row from a talk that has photos ("文书修改了十遍"), then pass that view as convertView to getView for the photo-less TITLE row. The test asserts that the grid's adapter is then null or empty. Other adapters with the same pattern probably need a look too.